The ad manager still makes two engine calls through short, unclear names: one reads the screen size to choose the banner size, and one rolls the random number that picks the video-ad source. Across the project these calls are moving to the real libGDX API. This file should follow so it compiles against it and is readable.

In AdManager the banner setup reads width and height through `l.d.b.i_2.b`. It uses the 150 banner size when the width is above 1280 or the height is above 720, and 90 otherwise. The video-reward path rolls `l.d.b.y.j_2.o(1, 100)` and compares the roll with the Adfly percent. Other files are moving the same package to `com.badlogic.gdx`. For example, `j_2.b` becomes `MathUtils.clamp` and stage calls become `act`/`draw`. So `i_2.b` is probably `Gdx.graphics` and `j_2.o` is probably `MathUtils.random(int, int)`.

I'll use fully qualified names inline rather than new imports. This matches how LoadingScreen handles its clamp calls and keeps the edit to the two lines. The bounds must stay inclusive on both ends, 1 to 100, so a percent of 100 always picks Adfly and a percent of 0 never does. A test should pin that split and the banner threshold at 1280x720. I still need to check for other leftover `l.d.b` references in the file.